In getHomeProductList, the transformed search string sits in a local called query2. That name says nothing about what the value holds, so readers keep re-deriving it. Please give it a descriptive name. Search behaviour and the logged output should stay exactly the same.

getHomeProductList takes the raw query, trims it, replaces every space with a comma, and stores the result in query2. It logs that value under the "_query" tag and passes it to homeProductUserCase. The comment above already says what the transformation does: " a b " becomes "a,b", and "a  b" becomes "a,,b". The name query2 doesn't reflect any of that. It reads like a second copy of query, not a derived format. I'm renaming it to commaSeparatedQuery so the name matches the comment and the value passed to the use case.

This is a pure local rename. All three uses sit inside this one function, so nothing else changes: not the log call, not the use-case invocation, not the state handling. I'm leaving the doubled-comma behaviour for repeated spaces as it is. The comment already documents it, and changing it belongs in its own task. The redundant toString() on the string also stays, to keep the edit minimal. No new test is needed. An existing test that checks what homeProductUserCase receives should still pass unchanged.